The code that escapes LDAP search filter values exists twice: once in the adapter registry manager and once as a private copy in `DirectoryManager`. The two copies differ on null: the adapter registry one fails on a null value, while the directory one passes null through. Looking up an adapter by name is also written twice, and the two copies can drift. For example, only one of them logs errors. I want one escaping routine that both places share, with the same null handling, and one adapter-by-name lookup. Callers should keep their current behaviour, including closing the connection when they own it.

Today `LdapAdapterRegManager.escapeFilterValue` is private and static. It loops over `value.length()` without a null check, so a null input throws before any search goes out. `DirectoryManager` carries its own private `escapeFilterValue`. That copy returns null for null and maps backslash, `*`, `(`, `)` and NUL to their `\xx` forms. It is used in `deletePerson`, `findPersonByUuid`, `findPersonByUid` and the org search. Two copies of the same escaping logic are a maintenance risk: a fix to one silently misses the other.

My plan is to keep a single copy in `LdapAdapterRegManager` and make it public, so `DirectoryManager` can import that class and call it directly. I then delete the `DirectoryManager` copy. To keep the directory callers behaving as they do now, the shared version adopts their null rule: a null value stays null.

The alternative is a separate utility class, and `LDAPUtil` is already imported in `DirectoryManager`. It would be a reasonable home, but moving the method there touches more files. Putting the method on the adapter manager is the smaller step.

The same duplication exists in `findAdapterByName`. The public method gets a connection, runs the search, logs and wraps `LDAPException` in a `DirectoryException`, and disconnects in a finally block. The private overload taking an `LdapConnection` repeats the container, filter and constraint setup, but never logs. I will move the real search body into the private overload and have the public method fetch the connection and delegate. The public method keeps the disconnect in its own try/finally, around the call instead of around the search. The private overload then logs the same way the public path does. Its other callers, which I still need to look at, will start producing that log line on failure. Both paths still return a fresh, empty `MessageAdapterEntry` when nothing matches, rather than null.

There are two edge cases. First, if `getLdapConnection` itself throws, nothing gets disconnected, which matches the current behaviour because the call sits before the try in both versions. Second, a null DN or UUID in `DirectoryManager` still ends up concatenated into the filter as before, since only the location of the helper changes.

Tests should pin down the escaping of each special character and that NUL becomes `\00`. They should check that null returns null and plain text passes through unchanged. For the adapter lookup, they should check that a miss yields a non-null empty entry. The public `findAdapterByName` must disconnect both after success and after a `DirectoryException`. The connection-taking overload must leave the supplied connection open.